The audio player activity no longer builds against the current cache service, playlist manager and support library. It still calls older method names on all three, and it builds its permission and track-info dialogs and its refresh spinner through calls with unclear one-letter names. I want the activity updated to the present APIs so it compiles again. The dialogs should show readable OK and Cancel buttons, and the refresh item should show and hide its busy spinner. Playlist expand, save and reload, and the cached-track bookkeeping, should keep working as they do now.

The activity talks to three collaborators through names that no longer line up. On the cache side it calls setCacheFileName and setPlaylistCacheFileName when the service connects. During playlist reconciliation it calls contains and setCached. On the playlist manager it uses hasSavedPlaylist, getStatus, isSaving, setPlaylist, getPlaylist, getPrefix and getLoadIntent. The sibling audio activities are being moved to a common vocabulary in the same way, with ServiceBinder, serviceReference, PlayerType and startOffset. This screen has to follow, or the build breaks.

I map each call to its current counterpart. setCacheFileName becomes setCurrentFile and the playlist cache file goes through loadAndMerge. contains becomes isDownloaded and setCached becomes setPinned. On the manager, hasSavedPlaylist becomes isLoading, getStatus becomes readStatus and isSaving becomes isBusy. setPlaylist and getPlaylist become setCurrentPlaylist and getCurrentPlaylist, getPrefix becomes getActionPrefix, and getLoadIntent becomes createLoadIntent. Some of these new names do not obviously mean the same as the old ones. isLoading in place of "has a saved playlist", and isBusy in place of "is saving", are the clearest cases. So I still need to read the manager and cache service and confirm the negated checks in onCreate and onStop keep their meaning. I am not guessing at new behaviour here. The call sites stay where they are, the static playlist hand-off still happens before startService, and the surrounding logic stays the same.

The dialog code is the harder part, because the old chains carry no meaning in their names. In showPermissionDialog I read the chain as message, a positive and a negative button sharing one listener, a cancel listener, then create and show. I rewrite it with AlertDialog.Builder as setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, create and show. The button calls now need labels, and I use android.R.string.ok and android.R.string.cancel. The track-info dialog is the same kind of job. It becomes setCancelable(true), setView(trackInfoView), an OK positive button that clears showingTrackInfo, a cancel listener that also clears it, and create. I keep the existing listeners rather than restructure the dialog, because onPrepareDialog and onSaveInstanceState depend on trackInfoView staying in its field.

For the refresh indicator, the two unclear helper calls become MenuItemCompat.setActionView. On show it gets R.layout.actionbar_indeterminate_progress, and on hide it gets null. The null carries a (View) cast, though setActionView's int overload cannot take null, so the View one would be chosen anyway. The startProgressWhenReady handling stays exactly as it is. I also drop private from fetchTrackInfo and make it package-private. Probably the track-info task or another class in the package calls it directly, and I will check that caller.

Edge cases: in the two reconciliation loops the cacheService null checks come after the first call through owner.cacheService. I am renaming those calls and leaving the order as it is. The pinned and unpinned transitions must still fire on exactly the same conditions: caching is not allowed, the file name is missing or empty, or the file no longer exists. The load intent for the notification must still carry the playlist JSON file name.

For verification, the first check is that the project compiles. Beyond that I want several things checked. The permission dialog shows OK and Cancel, and both route to the one listener. Cancelling either dialog clears showingTrackInfo. The refresh item shows the spinner and then removes it. Stopping the activity with an expandable playlist queues a save only when the manager is not busy. Returning to the activity expands or reloads according to the status read back. A cached track whose file is deleted ends up unpinned.